The notice logic never learns about network changes or incoming Umeng push messages. Custom push payloads go unhandled, and screens listening on the notice logic get no online or offline signal. Once the notice logic is initialised, it should react to connectivity changes and to custom push messages.

Today `NoticeLogic.init` only stores the context and opens the `NoticeDatabase` instance. It already has `handleNotifyMessage(String)` and `notifyResult`, but nothing feeds them. No receiver triggers a network-state result, and Umeng's `PushAgent` has no message handler that routes custom payloads here. I plan to register both in `init`. That is the one place that already holds the context, and it runs when the logic is wired up. A `NetworkStateReceiver` registered for `ConnectivityManager.CONNECTIVITY_ACTION` will post 101002 or 101001 based on `FileUtils.isNetworkAvailable()`. A `NoticeMessageHandler` will forward `msg.custom` to `handleNotifyMessage`.

One edge case: if `init` runs more than once, it registers a second receiver and replaces the push handler. I should check how often it is called for the singleton, and whether an application context is passed, so the receiver does not leak an activity. A test should confirm that a connectivity broadcast produces the matching result code, and that a custom push message reaches `handleNotifyMessage`.